Several Robolectric test classes, including DisconnectReportTest, ConnectTest and HeartbeatTest, each carry their own copy of the same @Before setup and, in some of them, the same helper that reads a TextView's text. The copies already drift apart. I want the shared test base to provide both, so every test starts from one known state and future changes happen in one place.

Right now DisconnectReportTest's agreed() does six things itself. It clears SpHelper, because process singletons keep values from earlier tests. It sets agreePrivacy, calls Paid.set(false), empties OpenVPNService.I, nulls c_2.l and c_2.k, and calls ShadowVpnService.setPrepareResult(null). It also has a private text(id) that reads a TextView from window(). ConnectTest and HeartbeatTest repeat the same setup line for line. ServerListOnStartTest has a weaker copy that resets only SpHelper and OpenVPNService.I, and its text() reads from top() rather than window().

I'll move the full setup into a protected method on Host that describes a free user who has agreed to the terms and allowed the VPN, and move text() there as a protected method built on window(). Each @Before then becomes a single call. I'm keeping the @Before methods in the subclasses, not using one in Host, because other tests may need a different starting state.

ServerListOnStartTest now gets the stronger resets, and its text() switches from top() to window(). Its assertions still need a look to confirm they hold. The subclasses' unused imports go, and Host needs the new ones.